When a maximum run time in hours is set for the MUSCLE alignment run, MUSCLE does not receive the limit as a proper option with its value. The hour limit should reach MUSCLE correctly so long alignments stop when asked.

Right now, when maxHours is non-zero, maxHoursPara holds "-maxhours " plus the number as a single string, and that string becomes one element of the parameters array. If each array element reaches MUSCLE as its own argument, MUSCLE sees one token with a space inside instead of the flag and its value. The fix is to split it into two elements, maxHoursPara holding "-maxhours" and a new maxHoursValue holding Integer.toString(maxHours). I keep the fixed array instead of building the argument list from scratch, so the rest of the method stays as it is.

When maxHours is 0, both strings are now empty, so there are two empty slots instead of one. I still need to check that the loop filling cmdList skips empty entries, as it probably already does for outfmtPara. A test should check both cases. With a positive limit, cmdList should hold "-maxhours" followed by the number as separate elements. With 0, no maxhours entry and no empty string should appear.